Our Robolectric UI tests press buttons by calling performClick directly, set radio buttons with setChecked, and call activity handlers such as rightClick. This skips the real touch path, so a view that is hidden, disabled or covered still "works" in a test. Interactions should act the way a user's tap would, so the tests catch screens users cannot actually operate.

Right now the reward outline test opens the outline, calls settle(), and then presses the join view with performClick. Later it presses "确定" in the MyDialog the same way. performClick runs the listener whether or not the view is attached, visible, enabled or laid out. The other suites have the same weakness: the new-reward test checks RadioButtons through setChecked, the group-chat test calls update.rightClick() instead of going through the TitleBar's right text, and the ranking test builds a row with adapter.getView, which the list may never actually display.

I want one shared helper on StartApp, a tap(View), that delivers the press the way a real touch would. Every test then uses that helper instead of performClick. In this file that means importing StartApp and sending both the join button and the dialog's "确定" through StartApp.tap. The assertions stay as they are: rewardId "31" is sent and ActivityRewardDetail starts with groupId "em31". Those checks now show that a real tap works. If the tap fails because the view can't be reached, the test should fail and say so, not pass quietly.